Fields on NativeActionArgs cannot be declared with the `by` property-delegation syntax. FieldDelegate and NullableFieldDelegate can only be read by calling their explicit lookup methods with a KClass. Users want to declare a typed property, required or nullable, and read it directly.

Today FieldDelegate exposes getValue(property, clazz), marked @JvmName("getValue"), and NullableFieldDelegate exposes getValueOrNull(property, type), marked @JvmName("getValueOrNull"). Neither has the operator signature (thisRef, property) that Kotlin needs for `val x: Foo by ...`. That is why callers must pass the KClass themselves. The fix is to add an inline operator getValue with a reified T to each delegate. It forwards to the existing KClass-based method with T::class, so the lookup, default and cast logic stays in one place. I keep the non-inline methods because the reified operator cannot be called from Java, which is probably why the @JvmName methods exist. The nullable delegate's operator returns T?.

One edge case is overload resolution. FieldDelegate now has two getValue functions that take two parameters. They differ in their parameter types (Any?, KProperty versus KProperty, KClass), so they should not clash. The inline function calls the existing method, which is public, so that call is allowed. Tests should check that a required field delegates and returns its value with the declared type. They should also check that a missing field falls back to defaultValue, as the existing logic probably does, and that a missing nullable field reads as null.